The rooted mode fragments call the navigation helper through its fully qualified name, common.util.AppUtils, inside their click handlers. This is inconsistent with the rest of the imports and clutters already dense lines. The call should go through a normal import so the code reads cleanly and matches the sibling fragments.

In RootedSpeedFragment's click listener, I see the current navigation destination fetched through common.util.AppUtils.getNavController(...).getCurrentDestination(). Everything else the file uses comes in through imports, such as HomeFragment, LogScreenActivity and NavDestination. So this one inline package path stands out and makes the line longer than needed. The same pattern repeats across the other rooted fragments, including the speed boost, stability boost, battery boost, stock and battery variants, so I am fixing them all the same way for consistency.

The fix is purely cosmetic. I add an import for common.util.AppUtils next to the other imports and call AppUtils.getNavController directly. Behaviour stays identical: the null handling for a missing current entry still yields the label "null" via String.valueOf. The saveMode argument and the Intent construction also stay unchanged. I probably still need to check that no other class named AppUtils is imported in these files, since that would make the simple name ambiguous. There is no logic to test beyond confirming the build compiles.